The list binding still refers to data-binding and collection-adapter classes through short, unclear names such as `b.k.DataBindingComponent` and `f.c.a.a_2.a`. These should point to the real AndroidX data-binding and bindingcollectionadapter2 APIs, so the binding compiles against those libraries and can be read and maintained.

Right now this binding imports `DataBindingComponent`, `InverseBindingListener` and `TextViewBindingAdapter` from packages named `b.k` and `b.k.a`. Inside the one-time block guarded by dirty bit 16, it sets the RecyclerView's layout manager by calling `f.c.a.a_2.a` with the result of `f.c.a.e_2.a()`. These names tell a reader nothing. They also probably don't resolve against the real libraries. The call sites that use them already match the public APIs: `setTextWatcher` with three nulls plus a listener, and a layout-manager setter that takes a linear factory. So I can remap the references directly and leave the logic alone. I'll import the three `androidx.databinding` types, and write `BindingRecyclerViewAdapters.setLayoutManager` and `LayoutManagers.linear()` fully qualified, as the sibling bindings do.

The dirty-flag mask, the text watcher, and the click listener stay the same. I'll apply the same rename to the other bindings: `TitleMoreListBinding`, `SelectDialogBinding`, and the ones that also use `b_2`/`h_2`/`f_2`. The main check is that everything compiles. A test should inflate this layout and assert that the RecyclerView ends up with a vertical `LinearLayoutManager`, and that typing in `searchEdit` triggers `pageListener`.